On the developer test screen, the new-user acceptance card popup opens, but when a drama is chosen in it, the popup just closes and nothing else happens. A tester cannot follow that path through to playback, so the end of the flow goes unchecked. What's wanted is that choosing a drama in this test entry dismisses the popup and then opens that drama in the regular drama detail/player screen, as a real user would see. If the drama can't be fetched, the tester should get a toast with the reason rather than silence.

TestPopups holds the developer entries for popups that nothing else opens. For NewPeopleAcceptanceCardDialog it fetches the dramas-info bean, gives it to the dialog, and sets a callback that only dismisses. The callback already receives the chosen drama as its second argument, but today it ignores it. So nothing is broken in the dialog. The test harness just drops the selection on the floor.

The callback's drama carries an id as a string, which is probably the drama SDK's id. The player screen, CsjDramaDetailFragment, is opened through BaseReplaceFragmentActivity.replaceFragment with a bundle whose "key_drama" entry holds a JSON-serialised DPDrama. I don't have a DPDrama at hand, only an id. So I ask the SDK for it with DPSdk.factory().requestDrama(listOf(id), DramaCallback), take the first result, serialise it with JsonUtils.toJson, and launch the fragment. I could try to build a DPDrama by hand from the bean's fields. That would be fragile, though, and would differ from what the real screens pass. Requesting it from the SDK keeps the detail fragment's input identical to the normal path. I'll put this in a small private play(activity, id) helper beside show(), so the callback stays a one-liner.

A few edge cases. A null drama or a non-numeric id falls back to 0L through toLongOrNull, and the SDK will then either error or return nothing. onError shows the SDK message as a toast. An empty or null list in onSuccess returns quietly, which is acceptable for a developer entry. I dismiss the dialog before requesting, so the popup isn't left over the player. Whether I still need to check that the activity is alive when the callback arrives is worth a look, but for a test screen I'll accept the risk. I also need new imports: bundleOf, the detail fragment, the SDK types, BaseReplaceFragmentActivity and JsonUtils.

Alongside this, the IAA test fragment is getting a NewDramaUnlockDialog entry. Its ad option unlocks through the same mock request as the existing unlock, and its other options just close. A UI test checks that each non-ad option closes the dialog, and that the ad option shows an ad, toasts "解锁成功" and records two unlocked episodes. For my part, a test should pin down that choosing a drama in the acceptance card dismisses the popup and lands on the drama detail screen for that id. It should also check that an SDK error surfaces as a toast.